The adapter that lists branches still calls its data `adsArrayList`, although it holds `Branches` objects. The helper that resolves a what3words address takes a parameter named `string`. Both names mislead anyone reading or changing the code. The adapter looks like it still works with ads, and the helper's signature does not say what it expects. I want the field, the constructor parameter and the helper's parameter renamed to say what they actually hold. The adapter must behave exactly as it does now: the same rows, the same click handling and the same request.

The adapter takes a `Context` and an `ArrayList<Branches>` in its constructor and stores the list in a field named `adsArrayList`. Every use of that field works on branches. `onBindViewHolder` reads the name, country and city, phone and location of the branch at position `i`. `getItemCount` returns the list size. The click listener in the view holder passes the location of the branch at `getAdapterPosition()` to `getTheLongAndLatFromW3w`. That helper takes one argument, called `string`, and joins it into the what3words forward-geocoding URL. The class name still says ads and the view ids (`adsTitle`, `adsDate`) do too. The field is where the mismatch costs the most, because it appears in every expression that touches the data.

The problem is naming only. The adapter probably started out listing ads and was moved to branches without the names following. A reader who sees `adsArrayList.get(i).getPhone()` has to check the declared type to learn that these are branches. A reader of `getTheLongAndLatFromW3w(String string)` gets no hint that the argument is a what3words address and not, say, a raw coordinate string. Renaming the field and the constructor parameter to `branchesArrayList`, and the helper's parameter to `w3wAddress`, makes each of those places explain itself.

I am keeping the scope to these three names and leaving the class name and the view holder fields alone. Renaming `listOfAdsAdapter2` would touch every place that builds this adapter. Renaming `adsTitle`, `adsDate` or `w3wtxt` would probably mean changing layout ids or other classes as well. This task should stay limited to this file. The field and both parameters are private or local to the class, so renaming them cannot break callers. The constructor's parameter name is not part of how it is called, and the helper is private.

The work is mostly about being complete. Every reference to the old field has to move: the assignment in the constructor, the title, the city and country line, each of the phone checks and the phone text, the location text, the item count, and the click handler inside the view holder. The view holder is an inner class that reaches the outer field, so a missed reference there would fail to compile, not quietly read stale data. The constructor's `this.branchesArrayList = branchesArrayList` must keep the `this.` so the field is assigned and not the parameter to itself. In the helper, the only use of `string` is the URL concatenation, and it becomes `w3wAddress` with nothing else changed.

I am deliberately not changing behaviour in this pass. The phone condition, the URL built without encoding, the `GONE` visibility handling and the static `authToken` all stay as they are. Those are separate concerns and deserve their own changes and reviews. Mixing them into a rename would make this one harder to check.

There is no new behaviour to test. The evidence that it is correct is that the project still compiles and that nothing outside the class referred to the old names. I should search the project for `adsArrayList` to confirm that. Beyond that, any existing test or manual check of the branch list should give identical results: the same titles, the same country and city text, the same phone visibility, and the same what3words request when a row is tapped.